After the splash, the app lands on a placeholder "Auth" screen. A new user can't enter a mobile number, sign in with a password, sign up through onboarding, or scan a doctor's QR code. The start test still expects that placeholder.

The wanted outcome is a real sign-in and onboarding flow. Signed-in users should still reach Home.

Today StartTest asserts that after two one-second advances the screen is exactly `screen "Auth"`, a single placeholder line. Once the auth screen becomes a real composed form, the whole-screen equality can no longer hold. The test has to assert something stable about that screen instead. I check that the screen list contains the line `    text "Enter your mobile number"`, which I use as the prompt. The four leading spaces are deliberate, because they match how the nested text line is indented in the dump. I don't pin the whole tree, since that would break on every layout tweak. I need `assertTrue` for this.

The signed-in path also changes. The new screens probably settle through asynchronous work, so I call `Device.settle()` before `Device.advance(2000)`. That matches the pattern in the new SignIn, Onboarding and QR tests, and it means the Home assertion does not depend on timing.

The remote-config and Home checks stay exact. The new tests cover the flows themselves: password length and wrong-password refusal, the onboarding steps, and QR pre-fill.